In the BeanInfo for the refreshOption property, a missing "sun.beans.editors.BoolEditor" class on the classpath stops the descriptor from being fully set up. It loses its display name, short description and expert flag. The descriptor should still be fully configured, falling back to the default editor, so tools show the property properly.

Today refreshOptionPropertyDescriptor builds the descriptor, marks it bound, then calls setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor". If that class cannot be loaded, the exception goes to the outer catch. The display name "Refresh Option", the short description and the expert flag are then never set. In this file the method still returns the half-built descriptor, bound and holding its read and write methods. Other BeanInfo classes for the same property share this pattern, and at least one returns null instead. The editor class lives in an internal package, so it may well be missing.

I'll put a try/catch around only the editor lookup and send the Throwable to handleException, as the outer catch probably does. That way the later setters always run. Dropping the custom editor entirely would also work, but it would change behaviour where the class does exist. A test should load the BeanInfo without the editor class and check that the display name, short description and expert flag are all set.